The statistics screen code refers to its view binding as a bare `databinding.StatisticsBinding`. That does not match the binding class the layout actually produces under the app's package, so the scroll-to-top task and its neighbours fail to resolve it. They should use the real generated binding so the screen compiles and works again.

ScrollToTopTask reads `fragment.binding` from StatisticsFragment and scrolls `binding.recyclerView` to the top. It does this in both the position-0 branch and the default branch, and it does nothing when the binding is null after the view is destroyed. The type it declares for that binding is `databinding.StatisticsBinding`, which sits outside the app package. The fragment's binding is `ir.lanrodor.businessrobotandroid.databinding.FragmentStatisticsBinding`, so the local declarations and the import have to name that class.

I'm only fixing the reference: the import plus the two local variable types. The null checks and the scroll logic stay as they are. The same mismatch exists in StatisticsStateUpdater and in the Kotlin fragment code. The Kotlin file can keep its short `StatisticsBinding` name through an import alias, and its `collectFlowInFragment` import also moves to `app.utils`. Other users of the old name probably need a look as well. The test to pin down is that the task still scrolls when a binding exists and stays silent once the binding is null.